The company structure screen misbehaves when its view is recreated, for example after navigating back to it. Department and person updates appear to be delivered more than once, which can trigger duplicate person loads and duplicated entries when later pages are appended. Also, a sticky event received on registration can be handled before the screen's parameters are set up. Each update should be handled once, with parameters ready.

Right now `init()` creates `mViewModel`, registers with EventBus, then calls `initParameter()`, `initAdapter()` and `initLiveData()`. The existing comment says `init` can run again for a recreated view, yet `initLiveData()` observes `deptList` and `personList` with the fragment itself as lifecycle owner. The fragment outlives its view, so every rerun adds another observer while the old ones stay active. Each department emission then calls `loadPersonList(companyNo, page, orgId)` once per observer, and each person emission runs the page-1 replace or later-page append once per observer, probably appending the same data more than once. Using `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when the view is destroyed and only one set is active at a time.

The comment also notes that a sticky `MainEvent` can arrive during `register()`. Its handler probably reads fields that `initParameter()` sets, such as `companyNo` or the edit and admin flags, so I move `initParameter()` ahead of registration while keeping it after `mViewModel` is created and before `initAdapter()`, as its comment requires. Whether the handler also touches the adapters, which still do not exist at that moment, needs a separate look. A test should recreate the view and check that one department emission leads to exactly one person load and that later pages append only once.